A successful request whose payload is null cannot be wrapped as a success in WrapResult today, because its success constructors take a non-null result. Callers also want to read the success flag and the result with method-call syntax. Both are needed so coroutine-style callers compile and always get an outcome.

WrapResult has an empty constructor and a failure constructor taking a RequestException. It also has two success constructors. One takes a non-null T and routes it through setSuccessResult. The other takes a non-null T plus callbackData. An endpoint that legitimately returns no body therefore has no success form. Some callers also call isSuccess() and getResult() as functions, which the class does not provide today. I will widen the success constructor to accept T? and assign result and isSuccess = true directly, so a null payload still counts as success. I will make the two-argument form delegate to it and then set callbackData. rawData stays non-null, which matches the doc comment. I am not rerouting through setSuccessResult because I have not confirmed it accepts a null value. That still needs a look.

The function forms isSuccess() and getResult() would clash on the JVM with the property accessors of the same name. So I give them @JvmName("success") and @JvmName("resultOrNull"). Java callers will then see those names and need checking. I am renaming the failure parameter to error, which only matters to named-argument call sites. A test should check three things. First, new WrapResult<T>(null) reports success with a null result. Second, the two-argument form sets both result and callbackData. Third, the RequestException constructor still reports failure.